The DES stream decryption routine is confusing to read. Its key parameter and Javadoc call the key an AES key even though it is a DES key. Its minimum-length check on the input uses a bare number instead of the sizes of the length field and nonce it stands for. The AES helper also truncates derived keys with a literal 16. Behaviour should stay the same, but the code should say what it means.

Right now `decryptStream` in `DesCcmCmac` takes `aesKey`, documents it as "A byte array representation of the DES key", checks it against `DESKEY_SIZE`, and passes it to `decrypt`. The name is probably a leftover from the AES variant, and it misleads anyone reading the class. I'll rename it to `desKey` everywhere it appears: the Javadoc `@param`, the method signature, the length check and the call to `decrypt`. The input-length guard compares against `7 + CMAC_SIZE` when `hmac` is set, and against 7 otherwise. The 7 is the length field plus the nonce, which the error message already says. I'll write it as `LENFIELD_SIZE + NONCE_BYTES` so the guard follows the same layout the parsing code uses further down. I still need to confirm that those two values add up to 7. Otherwise the minimum accepted length would quietly change.

I'm doing the same cleanup in `AesCcmCmac`, where the decrypt and encrypt key derivations truncate the hashed key with a literal 16. They should use `AESKEY_SIZE`, and I need to check that it is 16. This is a pure refactor. A test should pin the boundary of the length guard: input exactly the minimum length, with and without `hmac`, gets past the guard, and one byte shorter throws `IllegalArgumentException`. It should also check that a DES key shorter than `DESKEY_SIZE` is still rejected.